In the SAML response handler, two local variables have misleading names: the SAML settings object is spelled "samlsettigngs", and the loaded Class is called "dynUserObject" even though it holds a class, not an instance. They should be renamed so the code reads correctly, with no change in behavior.

In the request handling of SamlResponse, the settings for the given Id are fetched through SDPSamlUtil.getInstance().getSamlSettings(Id). They are stored in a local with a typo, samlsettigngs, and then passed straight into the Auth constructor. Further down, when a dynamic user is created, Class.forName(className) is assigned to dynUserObject. That name suggests an instance, but the actual instance is du, which comes from newInstance(). Both names slow a reader down. The second one invites confusion between the class and the object it produces.

I'll rename them samlSettings and dynUserClass and update each use. Both are method locals used right next to their declarations, so nothing outside these spots should need to change. I'll still search the method for any later reference to the old spellings before compiling. Logic, log messages and the fallback class name all stay as they are. A compile plus the existing SAML login path is enough to confirm nothing shifted, and there is no new behavior to test.